Several screens call a duration-formatting helper named formatDuration with four arguments, and text-change helpers named addTextChangedAction, addTextListener and afterTextChanged. AppUtils does not provide these names, so those call sites fail to resolve. Provide them there so the screens work unchanged.

AppUtils already has formatDuration$default, which takes a Duration, a boolean, a String and an int result type. It also has addTextChangedCallback, which takes an EditText and a Function1. Callers elsewhere use different names for the same operations: formatDuration with those same four arguments, and three spellings of the text-watcher helper. Renaming every call site would touch many screens. Renaming the existing methods could break callers that already use the current names. So I am adding thin static delegates with the exact signatures the callers expect, each forwarding its arguments unchanged. I am not duplicating any logic, so behaviour stays in one place.

One thing needs checking: formatDuration must not clash with an existing overload that has the same parameter types. If another formatDuration exists, the new one has to differ in arity or types. A test should show that each alias gives the same result as the method it forwards to. For example, formatDuration should return the same string as formatDuration$default for identical inputs, and each text alias should register a callback that fires on text change.